The compose UI code reads the halves of the pair returned by the constraint measure-policy helper through direct `first`/`second` field access. That no longer matches the pair type in use. The code should read both halves through the pair's public accessors so it compiles and behaves the same everywhere.

In SportsUiKt, `ConstraintHelpers.measurePolicy` returns a `Pair`. The code reads `policyPair.first` as the `MeasurePolicy` and `policyPair.second` as the `Function0` helper callback. It then passes the policy into the layout call and the callback into `MatchCardContent`. This only works while the pair exposes public fields. With Kotlin's `kotlin.Pair` used from this Java-style code, the halves are reached through `getFirst()` and `getSecond()`. The related PlayerStatsUi code is moving to `kotlin.Pair` and those getters in the same way. It also swaps `regex.nativePattern` for `toPattern()`.

The fix is just to switch to the getters and keep the same casts and the same order. The first half is still the policy and the second is still the callback. I could rename or wrap the helper, but that isn't needed. Other direct field reads on pairs elsewhere in the project probably need the same treatment and still need a look. A test should check that the match card still lays out and that the helpers-changed callback reaches the content.